Several things users see in the territory list have no test coverage, and a regression in any of them would go unnoticed. When the "ask for a comment" preference is on and someone picks a status such as busy from a visit's tap menu, the prompt should come up pre-filled with the comment the visit already has, and confirming it should keep that comment. Visit rows should show the phone number as stored even on a device whose locale has no country. A row view reused for another visit should show that visit's own count, not the previous visit's.

These are three behaviours that users notice quickly when they break. The first is losing a comment someone typed at a door. The second is a phone number that is garbled or missing when the device locale is language-only, such as plain English. The third is a visit count that stays on a row after scrolling. I want them pinned in the territory dialog tests alongside the existing long-click and street-ordering tests, so that later changes to the list adapter or the status dialogs cannot quietly undo them. I am only writing tests here and leaving the production code alone, so each test has to describe what the user should see and not how the code gets there.

For the comment case, I use the existing store and street helpers to build a territory and take the first visit of the first address on "Elm Road". I give it a comment through setVisitComment and open the list. Then I switch on the "checkCommentWhenNI" preference with commit(), so it is written before the tap happens. I tap the visit's row and choose item 1 from the menu, which is busy. The newest dialog should be the comment prompt, and its inputText should already hold "Dog in the yard". After btnOK and idling, getComment should still return that text. I read through getComment instead of the setter's name, because that is the value the rest of the app probably displays. I still need to check that these two accessors refer to the same field.

The existing helpers only long-click a row. So I need a tap helper that finds the row by its VisitIndex tag and calls performItemClick with the adapter's item id, then idles. It mirrors the long-click helper, so its failure message stays the same when no row matches.

For the row test, I set Locale.ENGLISH, which has no country, as the default and restore the previous locale in a finally block, so no other test runs under it. The first visit gets the phone number "5550101", a householder with two earlier visit notes, and the interested type. The second gets a householder with one note and the referred type. The existing person helper only makes an interested person with no notes. So I add an overload that takes a note count and adds that many VisitInfo entries, each with a date and some text, before the person is stored through MinistryManager.

Drawing rows needs one more helper. It finds the position for a visit by drawing fresh views. Then it asks the adapter for that position again, passing in a given view so it reuses it the way scrolling does. With that, the first row should read "Tel. 5550101", and its visitTimes should show "2" and be VISIBLE. I then draw the second visit into that same view, and visitTimes must be GONE, so the earlier count cannot leak through.

One thing is uncertain. I do not know exactly what the adapter requires before it shows a count, whether it depends on the number of notes, the visit type, or both. The second visit differs from the first in both, so the test holds under either rule. What matters is that the reused view must not keep the first visit's visible "2".